The shopping cart sometimes loads with both groups preselected. Only the second group should be preselected, and only when the first group is empty and its select-all box is hidden. This should not depend on whether the cart screen is on screen when the data arrives.

When the cart data arrives and mList2 is non-empty, the code shows mSelected2. It preselects that group, meaning it checks mSelected2 and marks every CBshopCart as checked, whenever `!mSelected!!.isShown`. isShown is false not only when mSelected itself is hidden. It is also false when any ancestor is not visible or the view is not attached to a window. So if the data loads while this fragment or its container is hidden, both groups end up selected even though the first box is VISIBLE.

The intent, per the comment, is tied to the first box's own state. That state probably follows from an empty first list hiding it earlier in this method, which still needs a look. I will compare mSelected's own visibility against View.VISIBLE instead, so both INVISIBLE and GONE count as hidden. A test should load a non-empty first list while the fragment's view is hidden or detached and check that mSelected2 and the mList2 items stay unchecked. It should also check that an empty first list still preselects the second group.